The region list's section index treats lowercase and uppercase initials as different sections. A region whose character string starts with "a" gets a separate section from one starting with "A". Section lookup should ignore letter case so that such regions are grouped together under one upper-case letter.

getSectionForPosition in RegionAdapter picks firstRegions, secondRegions or thirdRegions depending on listType. It returns charAt(0) of the chosen region's character string as an int. Because that raw code point is case-sensitive, lowercase and uppercase initials land in different sections. Any index bar or lookup built on these values, which probably expects upper-case letters, would then miss or split entries. The fix is to upper-case the string with toUpperCase() before taking the first character, in all three branches so the lists behave the same. I also update the doc comment to say the value is upper-cased. The non-empty precondition still holds, since charAt(0) throws on an empty string either way.

Upper-casing the whole string costs a little, but it is simple and matches the existing style. Character.toUpperCase on the single char would be the leaner alternative. toUpperCase() uses the default locale, which can give surprising results under some locales (Turkish "i", for example). That is probably acceptable here but worth checking. The code that calls getSectionForPosition and compares against section letters still needs a look to confirm it expects upper-case values. A test should confirm that "abc" and "Abc" both map to 'A' for each listType.